The layout backup and restore code no longer matches the model classes it reads from and writes to. The desktop favorites, dock bar, dock view state and text style classes now expose different member names, so the codec refers to members that do not exist and the build breaks. Backing up or restoring a desktop layout is unusable until this is fixed. The codec should build against the current models again. The XML format must stay exactly as it is, and each tag must still fill the same slot, so existing backup files keep restoring correctly.

The codec serialises desktop favorites, dock bars, a dock view state and a text style to XML and parses them back. Each parser walks child nodes, matches tag names case-insensitively, and pushes the value into the model. Integers go through Integer.parseInt, booleans through Boolean.parseBoolean, and strings through String.valueOf. On the writing side, each favorite is emitted as a favorite element with id, title, intent, container and so on, each taken from an item getter. Right now those getters and setters carry names the models no longer have. The favorite is handled through getId and setId. The dock bar is handled through setId, setEnabled, setHeight, setWidth and setDescription. The view state goes through setTextColor, setShowText, setTransparency and setBackColor. The text style is written through fields such as backColor, textDisplay, textFont and pTextColor.

The cause is simply that the model classes were renamed and the codec was not updated with them. The favorite type is the theme detail class, which now also carries the desktop item fields, and its comment says themeId holds the row id. So the id tag has to go to getThemeId and setThemeId. On the dock bar the slots are now position, checked, offset, length and label. On the view state they are sortOrder, selected, pageSize and pageIndex. On the text style the fields are backgroundColor, lineSpacing, fontName, selectedTextColor, selectedTextSize, selectedLineSpacing and selectedFontName. The backup manager already writes the text style using backgroundColor, lineSpacing, selectedTextColor and friends. It is also moving its font tags to fontName and selectedFontName, so the reader and writer will agree.

I could instead add back the old names on the models as aliases. That would keep two vocabularies alive for the same data. The new names are what the rest of the code, including the backup manager, is moving to. So I'll retarget the codec and leave the models alone. Some pairings look odd, such as text_color feeding sortOrder and back_color feeding pageIndex. Why the models name these slots that way is unclear. Still, the job here is to keep each XML tag landing in the same slot it filled before, not to redesign the format. So I keep the tag strings untouched and only change the member each one targets.

The parse behaviour stays the same. A non-numeric value in any integer tag still throws NumberFormatException and aborts the whole layout parse. Enable and show_text still become true only for "true" in any case, and any other non-empty text becomes false. Empty values are still skipped by the isNotEmpty guard. Within one favorite, a repeated tag still lets the later value overwrite the earlier one. None of that changes, and I should not accidentally alter it while renaming.

Beyond this file, the backup manager's calls into the data manager move to the load-prefixed methods, and its font tags need the new field names. I still need to check whether any other caller builds these models using the old accessors. Those callers would break the same way, and a restore path that reads the parsed objects probably needs the same renames.

A test should round-trip each section. Write a favorite with a known themeId and read it back, and the id tag should restore into themeId. Parse a dock bar with every tag and assert position, checked, offset, length and label. Do the same for the view state fields. Write a text style through the backup manager and parse it back, and assert that fontName and selectedFontName survive. One more case should pin that a bad integer still fails the parse.